Across the app's activities and view holders, view lookups still carry explicit casts to TextView, EditText and Button. These are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In SecurityQuestionLoginActivity.onCreate, m_questionView, m_answerEditor and m_hintView are assigned from findViewById with explicit casts to TextView and EditText. Because findViewById infers its return type from the assignment target, these casts do nothing except add clutter and trip the redundant-cast inspection. Dropping them keeps the inferred types identical. A lookup that returns null still assigns null, and the later m_questionView.setText call behaves the same. A view of the wrong type in the layout still fails at runtime with a ClassCastException, now from the inferred cast.

The same cleanup belongs in the sibling classes, including SetSecurityQuestionActivity, NumberPwdViewHolder, NumberKeypad, NumberLoginController, UsageHintActivity and NumberLoginActivity. I leave the optional-view null checks, such as the one for forget_pwd, as they are. I am not changing any logic, so existing UI tests only need to confirm that these screens still inflate and respond to clicks.